The continuation class behind UpdateChatRoomBgmProcessor's createChatIfNotExists is named CreateChatIfNotExistsContinuation2. The trailing "2" says nothing about which processor owns it, and it is easy to mix up with similar classes. It should carry a name that ties it to the BGM-update processor. Its behaviour must stay exactly as it is.

Today createChatIfNotExists checks whether the incoming continuation is a CreateChatIfNotExistsContinuation2 with the high bit of label set. If it is, the method reuses it and clears that bit. If not, it wraps the caller's continuation in a new instance. The class holds only result, label and this$0 pointing back at UpdateChatRoomBgmProcessor. The name is the only problem. "Continuation2" hints that another createChatIfNotExists continuation exists elsewhere, probably in another processor, and nothing in the name tells a reader which one belongs here.

I'll rename the class to UpdateChatRoomBgmCreateChatContinuation and move it, keeping its fields, its constructor signature and its @DebugMetadata annotation unchanged. In the processor, the instanceof check, both casts and the constructor call all switch to the new name, and the label logic stays as it is. I'd rename rather than add an alias so no stale name lingers. Other references to the old name, such as imports or other processors, still need a search. A test should drive createChatIfNotExists through a suspension and resumption and confirm the same continuation instance is reused, with label restored correctly.